The home-screen workout handlers, including the one that loads box workouts for staff, no longer line up with the current HomeFragment, WorkoutHelper and Wod APIs. Named arguments and the result-attaching call use names those declarations probably no longer have, so the module likely fails to build. They need to match the current APIs so the handlers work again, with loading, result attachment and sorting behaving exactly as they do now.

BoxWorkoutsHandler clears homeFragment.workouts first. It then calls displayExpandIconIfNeeded with a named argument list and treats a null response like an empty one. For each wod it looks for a matching result and attaches it through setWodResultAttached. It adds the wod and re-sorts with WorkoutHelper.sortArray(list = ...) after every add. The parameters now appear to be named workouts and array, and Wod probably exposes wodResultAttached as a Kotlin var, so the named arguments and the setter call likely no longer resolve. ProgIdWorkoutsHandler and FixedWodResultsHandler share the same pattern, so I fix them together. StaffDisplayHandler's updateDisplayIfStaff call also needs its argument renamed to programs.

I could rename the parameters back to list, but other callers probably already use the current names, so I adapt the callers. The result becomes a plain property assignment. I also drop the parameter names from the function-type supertypes: they only document, and invoke still names its own parameters. None of this should change behavior. A null or empty response still leaves workouts cleared. Only a non-empty one rebuilds the week list. The list stays sorted after each add. Tests should check that the list is cleared in the null, empty and non-empty cases, that a wod with a matching result has it attached, and that the final list comes out in WorkoutHelper order.